The soft app-update bottom sheet no longer lines up with the soft update model, whose text fields have been renamed. The sheet should keep showing the update's title, body text and custom button label, so users still see what the update is and can act on it.

In onViewCreated, the fragment casts appUpdate to AppUpdateInfo.Soft and fills the title, the description TextView and the update button label. Today it reads `description` and `buttonText` from that model. The soft update info now exposes its body as `message` and its button label as `actionButtonText`, so these reads need to follow. The simplest fix is to read the new property names. I don't want to keep old aliases on the model just for this one screen.

The null handling stays as it is. A missing soft update still leaves the text null. The button keeps its default label unless `actionButtonText` is present, because of the `let`. The title and both click handlers stay unchanged. Other places that read the old names, such as the mapper, any other update dialogs and the tests, probably need the same rename, and I still need to check them. A test should confirm that `message` lands in appUpdateSoftDescription and `actionButtonText` on the update button. It should also check that a null label keeps the default text.